The pen, shape, freehand and rubber tools choose their symmetry/mirror mode by passing bare numbers 0–3 to `setFlip`, and the view that draws the guide lines compares against the same bare numbers. Nobody can tell what each value means without tracing the drawing code. I want these modes named and used consistently everywhere, with no change in behaviour.

In `OpPen`, each button type calls `setFlip` with an integer. Type 0 passes 0, type 1 passes 1, type 2 passes 2, and type 3 passes 3. `OpShape`, `OpM2` and `OpRubber` do the same with 0, 1 or 3. `DrawView` branches on `flip == 0`, `1`, `2` and `3` to decide which guide lines to draw through the file's centre. The meaning lives only in scattered comments, so a typo or a later renumbering would silently break the link between a tool and its guide line.

I'll introduce `PenFlip` with `FLIP_NORMAL`, `FLIP_X`, `FLIP_Y` and `FLIP_XY` in the dib package. I'll switch every setter and every comparison in these files together, so the tools and the view agree. Each constant must keep the exact numeric value it replaces: 0, 1, 2 and 3 in that order. Anything else that stores or reads the flip value as a raw int, such as `PenEngine` or saved settings, probably still expects those numbers and needs a look. A test should pin the four constant values and check that `OpPen` type 1 still ends up in the X mode and type 3 in the XY mode.